The shop category picker on the certification info screen lists 西餐 and 日本料理 twice, and the later categories are paired with the wrong ids. For example, 韩国料理 does not get the next id after 日本料理. Each category should appear once and send its own correct id, so the shop's label is recorded properly.

Right now typeArr holds 17 names, and idArr holds 17 ids, "1" through "17". The two arrays are paired by index. Because "西餐","日本料理" is repeated right after the first 日本料理, the picker shows each of those twice. Every name after the repeat is also shifted onto an id two higher than it should be. For instance, 韩国料理 sits at index 11 and gets "12" instead of "10". The fix is to drop the repeated pair so that typeArr has 15 unique names. idArr then has to shrink to "1" through "15" so the two arrays stay the same length and stay aligned. I'm not renumbering around the duplicates, because that would keep the duplicate entries in the list.

The server-side meaning of ids 16 and 17 probably needs a check.

The test should choose 西餐 through the type picker, confirm, and then assert that systemLabelIds equals ["8"]. That pins down both uniqueness and the index-to-id mapping.